When the billing SDK's init call throws during activity creation, the game activity is left without a canvas. Any later key press, key release, screen touch or pause then crashes the app with a null pointer error. That turns one billing failure into a hard crash the moment the user does anything. The activity should survive in that state: input and lifecycle events should pass quietly, and the failure should not take the whole app down. A regression test should cover this path.

Right now onPause calls canvas.hideNotify() unconditionally. onKeyUp calls canvas.onKeyUp(). onKeyDown and the touch handler forward ACTION_DOWN events to instance.canvas.view. In onCreate, canvas is probably only assigned after purchase.init returns, so when init throws, canvas stays null. That should be confirmed in onCreate. Every one of these handlers then dereferences null. In onPause the crash comes after msm.unregisterListener and super.onPause() have already run.

I'll guard each of these call sites with a canvas null check rather than try to rebuild the canvas or catch the exception somewhere else. The null state is what actually reaches the handlers, and a check at each use is small and local. In onKeyDown, adding the check to the ACTION_DOWN condition means the method falls through to its existing return path instead of consuming the event. In the touch handler, a down event with no canvas falls into the else-if, but that branch only acts on ACTION_UP, so a down does nothing there. pointerX and pointerY are still updated before the check, which is harmless. The onKeyDown doc comment should say events are consumed only once the canvas exists.

The test replaces the Purchase singleton through its private static instance field with a subclass whose init throws. It builds the activity with Robolectric and asserts canvas is null. It then dispatches a back-key down and up, a touch down, and drives pause and stop. The test passes if none of that throws. The field must be reset to null in a finally block so other tests don't inherit the throwing instance.